The chat image item no longer builds against the shared chat code. The avatar widget now lives in the common view package, and its render call takes a photo URL and initials. Labels are read as properties, and the chat model exposes "preceded by same author" and the author's initials through functions. The bubble and avatar setup helper now also has a single, consistent signature. The image view holder should be brought in line with these APIs. Avatars, labels and layout must keep behaving as they do now.

Right now the image holder imports AvatarView from the beacon-internal widget package. It calls the bubble/avatar helper as an extension on the root RelativeLayout, with parameters named isPrecededBySameAuthor, whenPrecededBySameAuthor and whenNotPrecededBySameAuthor. It reads item.isPrecededBySameAuthor and author.avatar/initials as properties, calls renderAvatarOrInitials, and reads the three labels as functions on BeaconLabels. Two sibling holders spell the helper's callbacks differently: onSameAuthor/onNotSameAuthor, or successCallback/failureCallback. That is part of what makes this area hard to follow.

The plan is to take on the shared shapes rather than add local adapters. I'll import AvatarView from com.melvinia.common.view and call render with named imageUrl and initials, passing item.author.photo and item.author.getInitials(). Named arguments matter here. MessageViewHolder currently passes initials first and photo second to renderAvatarOrInitials, while other holders pass avatar first. Naming the parameters removes that ambiguity.

For the helper, I'll call setupViewDependingOnPreviousMessage with the root container passed explicitly. I'll pass isPreviousMessageFromSameAuthor = item.isPrecededBySameAuthor(), plus the two isPreviousMessage…Callback lambdas. The same-author branch keeps makeInvisible on the avatar, so it still takes up its space. The other branch renders the avatar and makes it visible, as it does today. The labels chatTapToRetry, chatDownloadingImageFailed and chatDownloadingImageAttachment become property reads. The content description stays attachmentUi.name.

bind loses its override modifier. The holder's supertype probably no longer declares bind, so keeping override would not compile. I still need to confirm that callers invoke it directly on the concrete type. AttachmentViewHolder, MessageViewHolder and CustomerImageViewHolder need the same migration for the avatar import, render call, helper signature and model accessors. Any other holder using the old widget or helper also needs a look.

Tests should cover the avatar logic. When the previous message is from the same author, the avatar should be invisible (not gone). Otherwise it should be visible and rendered from the author's photo URL and initials. A test should also check that the retry, failed and downloading texts come from the label properties.